The runnable that shows the "only item" toast in the photo view pager is a standalone top-level class named like a compiler-generated anonymous class, PhotoViewPagerHandler$2. The name is confusing and says nothing about its purpose. It should get a descriptive name, with behaviour unchanged.

In onPageSelected's edge handling, when the adapter is non-null and has fewer than 2 items, PhotoViewPagerHandler builds the onlyItemToast. It then posts a runnable after a 150 ms delay. That runnable is a separate public class whose name ends in $2. The name is unclear, since it reads as if it were a nested anonymous class, and it hides what the class does. The first-item case already uses a descriptive class, PhotoPagerFirstItemToastRunnable. So I'll rename this one to PhotoPagerOnlyItemToastRunnable to match, rather than folding it into a lambda or an inner class. That keeps its public handler field and single-argument constructor intact.

The class file moves, and its declaration and constructor are renamed. The only caller I'm touching is this postDelayed call. I still need to search the project for other references to PhotoViewPagerHandler$2, for example in reflection, tests or the last-item path. There's no logic change. A test only needs to confirm that the only-item toast is still scheduled and shown when the adapter count is below 2.